The device management callbacks, and several similar callbacks and click listeners, pass raw integers to Android APIs. Visibility is set with 8 and 0, and toast durations with 0 and 1. A comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE." This is hard to read, easy to get wrong, and hides intent from reviewers and lint. I want these calls to say what they mean, using the framework's named values. Behavior must stay exactly the same: the same views are hidden or shown, the same toasts appear with the same text, and the toasts last the same length of time.

Right now DeviceManageCallback handles failures and results for several operations, selected by a case value: 2 loads devices, 3 binds, 4 sets the default, and the default branch unbinds. Each branch hides the activity's progressBar with setVisibility(8). The load paths also set emptyLayout to 0 or 8; on success this depends on whether the list is null or empty. Every branch except the successful load then shows a Toast with duration 0. The numbers are correct, but only a comment in the failure path for case 2 explains them. Every other call site is left for the reader to decode.

The cause is simply that literal ints were used where the framework exposes View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0, so swapping in the constants is behavior-neutral. The only edit the file needs beyond that is an import of android.view.View. Toast is already imported. I'll keep the existing comment lines so this stays purely a substitution. The comment noting that 8 is GONE becomes redundant, but removing it can happen separately.

I could wrap these calls in small helpers such as hideProgress or showEmpty, since the activity-side pattern repeats in every branch. That is a larger restructuring, though. It would change how DeviceManageActivity's fields are touched, and it mixes readability work with refactoring. Using the named constants directly keeps each call site recognisable and keeps review trivial. I'm also not changing the duplicated per-case structure, the Chinese message strings, or the fact that success paths call loadDevices instead of editing the list locally.

The same pattern appears elsewhere, so the sweep has to reach those places too. DeviceRenameCallback gets the View import and the same GONE and LENGTH_SHORT replacements. The dialog still dismisses only on success. PurchasedAppsCallback does the same for DownloadFragment's progressBar and emptyView. DialogClickListener2 has progressBar.setVisibility(0) in several places, which becomes View.VISIBLE. It has one Toast with duration 1, the long fallback when ErrorDialogHelper.tryShow fails, which must become Toast.LENGTH_LONG and not LENGTH_SHORT. That is the one spot where a careless replace-all of durations with LENGTH_SHORT would go wrong. I'll read each duration argument individually rather than assume they are all 0. Other files probably carry the same literals and still need a look.

Edge cases to watch: calls like setVisibility(0) should only become VISIBLE when the argument really is a visibility. A 0 elsewhere, such as a case index or a constructor argument like the trailing 0 or 1 on DeviceRenameCallback, or the 8 passed to the DownloadCallback constructor, must stay untouched. Those are ordinary integers, not view states. I'll also make sure the android.view.View import doesn't clash with any existing type named View in these files.

For tests, the point is that nothing observable changes. A check of DeviceManageCallback should confirm a few things. A failed load leaves progressBar GONE and emptyLayout VISIBLE. An empty or null result installs an empty list in the adapter and shows emptyLayout. A non-empty result hides emptyLayout. Toasts are short in every branch that shows one. In DialogClickListener2 the fallback toast should still be long. A lint pass flagging raw visibility or duration ints would help keep this from creeping back in.